Nothing checks what happens when an item's picture list contains an empty URL. Such an item should still open its detail page, show its title, and keep a picture banner with the expected number of pages rather than failing to load. A test should guard this.

The existing activity tests open items seeded through HomeSeed and wait until the page settles and shows expected text. They always use well-formed picture lists, so an empty entry in `pics` is never exercised. Probably the detail page and its banner adapter would still cope with an empty URL, but nothing pins that down. A bad image value from the server could otherwise break the whole page, or quietly change how many banner pages appear. Since only this test file changes, the work is to lock the current behaviour in place, not to fix the production code.

I seed a throwaway item, 9403 named 素绉缎, and insert "" at the front of its `pics`. I open it through `buildItemDetailsIntent`, wait with `TestServer.waitUntil` until the title appears, and then assert that the `view_pager_banner` adapter reports 4 pages. That count depends on how many pictures `HomeSeed.addItem` seeds and whether the empty URL is dropped or kept, so I need to check the seed before fixing the number. The item is removed from the store in a finally block so other tests see an unchanged catalogue.